The adapters' view lookups cast the result of every findViewById call explicitly, for example to TextView. Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I want them gone across the adapters so the binding code reads cleanly without the warnings.

In TrainAvailabilityAdapter's getView, when no recycled view exists, the code inflates item_tr_av_cal. It fills a ViewHolder's date, class1 and class2 by casting each findViewById result to TextView, then stores the holder in the tag. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing but noise. Dropping them leaves the same lookups and the same holder fields, so runtime behaviour stays the same. A wrong widget type would still fail at run time, now at the assignment's implicit cast rather than an explicit one.

The same pattern runs through the other adapters, including the calendar, fare, PNR, station, train and schedule ones, so I clean them all together. That covers Button, ImageButton, ImageView, CardView and TableRow targets as well as TextView. This builds on the generic findViewById, so the compile SDK probably needs a check. There is no logic to test; the project compiling and the list screens rendering as before is enough.